On the desk's tab 1, the grid that lists the issues of a user's subscriptions does not work the way the book board on tab 4 does. After a press on the page wakes the grid, a tap on a book's cell should open that book in the viewer. D-pad up should put the focus on the book and show its title on the tab. MENU should then open that book's item menu in the toolbar overlay. Today these paths are not reliable or not handled at all, so keyboard and D-pad users cannot reach the per-book actions on tab 1. Tests should cover each path.

The key test already drives the running desk through the activity's window. It covers the pinch-then-MENU case on the card carousel and the book board on tab 4. Tab 1's side list is checked too, but nothing exercises tab 1's main panel. That panel is a BookView2 reached through the page's mainPanel field, and it holds the grid of subscription issues. The startDesk helper only inserts read and unread books into contents, with B1 optionally a favourite. So tab 1's grid always starts empty and there is nothing on it to tap or focus.

I'll add a subscribed flag to the test. When it is set, startDesk inserts a row into subscript with parent_id 'S' and contents_id 'B1'. The values are quoted the same way the helper already quotes the title. The startDesk comment will describe the new option.

The first new test starts on tab 0 with B1 subscribed. It taps the page to wake the grid and runs a few frames. It then scans the screen in steps of 4 across 480 by 744, using resolveIndex to find a point that maps to index 0. I'd rather search than hard-code a cell position, because the layout's geometry is the panel's business. The test taps 4 pixels inside the spot it finds and runs frames. It then expects the next started activity to be ViewWrapperActivity with ContentID B1. The second test wakes the grid the same way, then sends DPAD_UP and MENU. It checks three things: BrowserTab's getTitle2 reports B1, the shelf toolbar's OverlayView is in STATE_1, and the option menu's decorView is attached to the window.

Making these tests pass needs fixes in code outside the test. BrowserTab forwards start but not start2 to its panels, so I'll override start2 to call mainPanel.start2(). Without that, the grid is probably never fully woken. In the grid's GestureHandler, the end-of-gesture path clears selectedIndex to -1 after ending a drag. That probably throws away the selection that keys and the long-press path depend on, so that reset goes. The handler's onKeyDown also has no case for MENU. I'll make MENU act as a long press on the selected item.

The MENU case must be guarded. It calls onItemLongPressed only when an item is selected, long presses are enabled and an item listener exists. It returns true only in that case. Otherwise it returns false, so MENU still falls through to the desk's own card menu, which the pinch test relies on. The ENTER branch already returns true after it fires onItemSelected. That way the key is reported as handled instead of falling into the next case.

Other code shares this handler and needs a look. The thumbnail list in the HTML package viewer probably uses the same selection logic. Its test used selectItem(1) directly, and I'll switch it to real key events: DPAD_DOWN twice, then DPAD_CENTER, each as a down and an up. This exercises the selection path that changes, which is sturdier than relying on a direct call. The thing to pin down across all of these tests is that taps and keys reach the grid's listener with the right index: B1 opens, B1's title shows, and the item menu attaches.